Several test classes each carry their own copy of "tap a field, wait for the picker dialog, spin the wheel to a row, press 确定", and the copies have drifted apart. In LoginTest the picker is looked for straight after the click, with no wait for replies or for the dialog to appear. The picker step should behave the same everywhere and tolerate a dialog that shows up late.

Right now LoginTest's private pick(layoutId, index) clicks the layout, then scans ShadowDialog.getShownDialogs() once for a showing dialog that holds a NumberPicker. It sets the value and clicks "确定". If the dialog isn't up yet, or the screen's replies haven't landed, the lookup finds nothing. DecorationBase has its own pick(View, int) that does wait, but it trusts getLatestDialog(), which can be the wrong dialog, such as a loading wheel. OwnerTest also keeps a hand-rolled findWheel that duplicates find().

I'll put one pick(View, int) on AppTest. It awaits replies, performs the click, and idles until some showing dialog contains a NumberPicker, which is the safer way to pick the dialog than "latest". It then sets the index, clicks 确定, and idles the main looper. LoginTest's pick then just delegates with activity.findViewById(layoutId). DecorationBase drops its copy, OwnerTest switches to find(root, NumberPicker.class), and the unused Dialog, NumberPicker and ShadowDialog imports go. The existing login and decoration tests that choose 杭州 and a company should keep passing unchanged. That shows the shared helper picks the right dialog.